The API helper class builds every network call with classes that have short, unclear names and single-letter members. These include the string request, the retry policy, the blocking future, the network response and its `.b` and `.a` fields, and the header parser. The S3 region constant is also unclear, and the queue holder is imported from a package that no longer matches where it lives. The calls should use the standard, readable Volley types and the correct imports. The goal is that the file compiles against the real library and anyone reading it can follow each request. Behaviour must stay the same.

Every request in this class runs through `v3.o_2` for string requests and `u3.a_2` for retry policies. The synchronous path uses `v3.n_2` as a future, `u3.d_2` as the response type and `v3.f_2.e(...)` for cache headers. Reading the code means guessing what each one is. The members are just as opaque: `response.b` is clearly the body bytes and `networkResponse.a` the status code. On the future, `d()` creates it, `a(...)` delivers to it and `e(...)` attaches the request. The constructors take the same arguments as Volley's `StringRequest` and `DefaultRetryPolicy`, and the overridden `parseNetworkResponse` and `deliverResponse` hooks follow `Request<String>`. So these are almost certainly the stock Volley classes under unclear names.

The plan is a straight one-for-one rename, with no wrapper layer. I map `o_2` to `StringRequest`, `a_2` to `DefaultRetryPolicy`, `n_2` to `RequestFuture` with `newFuture()`, `setRequest` and `onResponse`, `d_2` to `NetworkResponse`, and `f_2.e` to `HttpHeaderParser.parseCacheHeaders`. The fields become `data` and `statusCode`. I could add a small project helper that builds a `StringRequest` with a retry policy, since that pattern repeats many times. But that would change structure as well as naming, and I want this step to be purely mechanical. The `VolleyQueue` import moves to `network.VolleyQueue`, which is where the OTP activity already imports it from. The region constant `Regions.D` becomes `Regions.DEFAULT_REGION`. I still need to confirm that this is the region the S3 client factory is meant to use.

Every argument must carry over unchanged. The retry values are `2 * 60 * 1000, 0, 1f` on the login, PUT, mock-test and challan calls. They are `1 * 60 * 1000, 0, 1f` on the pack-details and profile-exists calls, and `30000, 1, 1f` on the blocking request, the only one that retries. The blocking path still decodes `response.data` as UTF-8 regardless of the declared charset, and it still returns a `ParseError` on `UnsupportedEncodingException`. The mock-test error handler keeps its order of checks. It tests for a null response or body first. Any status of 500 or above gives the generic message. Otherwise it parses the body as JSON and calls back only when `errors` is present. The URL building, including the `+` to `%2b` replacement and the missing separator before `app_id`, stays as it is.

Other files need the same treatment. The OTP verification activity still uses `j_2`, `n_2`, `o_2`, `u3.a_2` and a `p0.a_2` broadcaster. Its overrides `l()` and `k()` have to become `getBodyContentType()` and `getBody()`. If they don't, their `@Override` annotations will no longer match any method and the file will not compile. The test downloader has its own unclear request and future wrappers to switch over. The OkHttp stack is written against `BaseHttpStack`, `Header` and `HttpResponse`. That only fits if the whole project uses the standard Volley classes, so partially migrated files will not compile together. I'll grep for any remaining `v3.` and `u3.` references.

A compile that resolves every symbol is the first check. It proves the mapping matched the real signatures, particularly the `RequestFuture` methods and `parseCacheHeaders`.

Beyond that, tests should confirm behaviour. Each call should use the expected HTTP method, with GET, POST or PUT staying as before. Each retry policy should keep its timeout and retry count. The blocking fetch should return the body decoded as UTF-8 and should block until `deliverResponse` completes the future. For the mock-test error path, a 5xx response should yield the generic failure, a 4xx JSON body with `errors` should reach the callback, and a body without that key should produce no callback.